The storage-permission checks in the dialog click handlers and the downloads screen call an unclear helper, `h.h.e.a.a`, and compare its result against a bare `0`. Readers can't tell what is being checked. The checks should read clearly as standard AndroidX permission checks against the named "granted" result, with no change in behaviour.

In StoragePermissionDialogListener, the click handler calls `h.h.e.a.a(context, "android.permission.WRITE_EXTERNAL_STORAGE")` and treats a result of `0` as granted. Only then does it take `fragment.viewModel`, which throws if that is null, and stop the dynamic wallpaper and delete its images. The helper's name tells the reader nothing, and the same name is also called with a color resource in DownloadDialogFragment. That makes it even less clear which API is meant. The permission form is really `ContextCompat.checkSelfPermission`, and `0` is `PackageManager.PERMISSION_GRANTED`. I'll call those directly and import both. The condition then still means exactly "granted", and nothing else in the handler changes.

DeleteAllClickListener and both checks in DownloadsFragment repeat the same pattern, so I'm changing them at the same time. The color call becomes `ContextCompat.getColor`. It's worth searching the project for any remaining uses of the old helper. A test should pin down that a granted permission stops the wallpaper and deletes images, and that a denied one does not.